When the capture service cannot be built, the error message's class-name prefix comes from an unclear helper, `a_2.i`, in the `androidx.fragment.app` package. Capture code should not depend on the fragment library just to print a class name. The failure messages should still begin with the relevant class's name, without that dependency.

In `CaptureStringDecoder`, both failure branches build an `IllegalStateException` message the same way. A `StringBuilder` is seeded by calling `a_2.i` with a class, either `CaptureRepository` or `CaptureSettings`. The decoded text from the shared integer array is then appended. What `a_2.i` does internally is unclear. From how it is used, it probably just writes the class's name into the builder. That makes the whole `androidx.fragment.app` import exist only for string formatting. I'll write the class name into the builder directly with `builder.append(X::class.java.name)` and drop the import. The same pattern needs the same treatment in `SecurityClient` and `CaptureComponentLookup`, and probably in other callers I still need to find.

I prefer the plain Kotlin call to a local wrapper. There is nothing to wrap, and a helper would just reintroduce an indirection. One edge case is the format: `Class.name` gives the binary name, so nested classes would appear with `$`. If `a_2.i` formatted names differently, the message prefix could shift slightly. A test should force each failure branch, with a wrong repository type and with wrong settings. It should then assert that the thrown message starts with the fully qualified name of the expected class and that the decoded suffix still follows it unchanged.